Notification code reaches into the app's error utilities (AppUtils in app.error) just to get a NotificationBuilder3 for a given sound mode. This ties the notification classes to an unrelated error module. Each notification source should build its notifier on its own, with the same vocal or silent behaviour as now, and drop the AppUtils dependency.

In EventNotifier, both the grouped "new events" summary and the single-notification path get their builder from AppUtils.createNotifier, passing context and SoundMode.VOCAL or SoundMode.SILENT based on isVocal or on whether the notification is in the New state. AppUtils lives in app.error, and that import exists only for these two calls. The same pattern appears in AppointmentReminderNotification, NotificationPresenter, PermissionsRevokedNotifier, TelephonyNotifications and ReassignmentNotifier. I think the factory probably just forwards to the NotificationBuilder3 constructor with the same two arguments. I need to check that before swapping, because any extra setup the factory does (a channel, defaults) would be lost silently.

If the factory really is a plain pass-through, I call the constructor directly and delete the unused import. I prefer that over moving the factory into a notifications package, since a wrapper that adds nothing is not worth keeping. The ternary choosing VOCAL or SILENT stays exactly as it is. A test should confirm that the single-notification path still yields a vocal notifier for the New state and a silent one otherwise, and that the summary path follows isVocal. After that I will check whether createNotifier has any remaining callers.